The local file browser fails silently. When deleting or renaming a file doesn't work, for example on read-only storage or because of a name clash, nothing tells the user and the list refreshes as if all went well. Deleting a folder whose contents can't be listed can even crash. Worse, the "delete and mark for sync" path still marks the entry for deletion when the local copy is still there. The details dialog also garbles names or folders that contain characters such as < or &. Failures should show the usual error dialog, and names should display exactly as they are.

Right now the delete menu calls deleteDir(file) and ignores the boolean it returns. The rename dialog does the same with file.renameTo. deleteDir already reports a failed child by returning false. But it loops over dir.list() without a null check, and list() can return null for a directory that can't be read, so that case throws instead of returning false. In the delete-and-mark branch, deleteDir runs first and the sync record is then marked for deletion no matter how that went. So a file that stayed on disk would still be queued for removal on the server side. The details text is assembled as HTML and passed through Html.fromHtml, with the raw name and folder concatenated in, so markup characters in a filename get interpreted.

The fix follows the code's own conventions. When deleteDir or renameTo returns false, I call showErr with the error title and a null exception, which is the same dialog the catch block already uses. In the mark-for-sync branch I `continue` to skip the record update, so sync only learns about deletions that really happened. For the unlistable folder, I treat a null children array as empty and still try dir.delete(). That keeps the "first failure stops the walk" contract, and an unreadable folder that can't be deleted just reports false. I'd rather not show one dialog per failed item in a multi-selection, but the error path stays simple for now. For the details text I wrap name and folder in Html.escapeHtml rather than dropping fromHtml, because the bold labels depend on it. The sibling browser gets the same rename check and escaping. Its LocalFile.renameTo currently returns void, so it has to return a boolean first.

Tests should cover these cases. A rename onto an existing name shows an error. Deleting an undeletable item leaves its sync record unmarked. A folder whose list() returns null yields false without an exception. A name such as "a<b>&c" appears literally in the details dialog.